Several list screen tests simulate a finger pull over the refresh layout by hand-building the same sequence of touch events, with slightly different coordinates in each. The duplication is noisy and drifts between files. Each test should use one shared pull gesture, up or down.

Right now StarStoriesTest's pullUp builds its own gesture. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y 500 to the refreshLayout, then ten ACTION_MOVE events stepping up by 40, then an ACTION_UP at y 100. NoticesTest has an identical copy. StudyHistoryTest runs the same loop the other way for a downward refresh. CoursewareNewsTest already generalises it with an up flag. QuestionsTest uses a shorter four-event swipe that jumps from 400 to 0. Five copies of the same thing invite drift.

I'll move the CoursewareNewsTest form into TestServer as a static pull(View, boolean up), since every test already leans on TestServer. Each caller then passes its layout and direction. StarStoriesTest no longer needs SystemClock, MotionEvent or View. In QuestionsTest the gesture becomes the ten-step one, so its load-more assertions should be rerun to confirm the new travel still triggers the next page. In StudyHistoryTest the downward pull must still fetch the first page again.